When a stalled dica book step is answered "아니오", the dica book design list reopens without knowing which product it belongs to. The reopened list should show the designs of the same product as before, so the user can carry on instead of landing on an empty or wrong list.

Today DicaBookDesignSelectActivity.onCreate only sets up the plain screen, title and layoutHandler. It keeps no product number of its own. When the screen is opened with a "Product" extra everything works. When DialogDismissHandler (cases 16 and 22) reopens it after "아니오", no product comes along, so the design fetch and any update it starts probably have nothing to go on. I want the screen to remember the last product in a static field. onCreate then reads the "Product" int extra and falls back to that field. It also writes the value back into the intent, so whatever later reads getIntent() gets the right number without changing each reader. This mirrors the static mode field in DicaBookMakeProductActivity.

A static field survives only while the process lives. That is enough for a reopen in the same session. The simple book screen has a different problem, because its "Product" extra arrives as a String, and that gets its own fix there. In the test, answerNo should reopen the list from the very intent that was started. It should check that any design update it launches carries the same product, that the screen is not finishing, and that the design dialog is showing.